Our screen tests open one screen on top of another by hand every time: tap the view, pause the screen underneath, then pick up the activity that was started. The alarm list tests, the settings tests, the alarm signal tests and the shared base all repeat this. One alarm signal test even skips the pause, so the screen underneath isn't paused the way it would be on a device. I'd like every test to open the next screen the same way, with the screen underneath always paused, so tests read shorter and can't drift apart.

Today each test that moves from one screen to the next repeats the same three steps. It calls tap on the current activity with a view id, calls pause on that screen's ActivityController, and calls next with the activity and the expected class to get a controller for the new screen. In this file, repeatDays does it for AlarmRepeatDay, and the editor test does it twice more for AlarmRepeatTime and AlarmDisable. The base class does it in newAlarm, and SettingsTest does it in openSettings and for DateFormat. In the second AlarmSignalTest the pause is missing, which shows how easily copies drift.

I'll add one static helper to AppTest, open, which takes the controller of the screen underneath, the id to tap, and the class of the screen expected on top. It taps, pauses that controller, and returns what next gives back. It takes the controller and not the Activity because pausing needs the controller; with only an Activity, callers would still have to pause it themselves. Then I replace each three-step block with one call. In openSettings, launch returns the AlarmClock activity, but the helper needs the clock controller, so I call launch for its side effect and pass clock. newAlarm passes whatever openList returns, which is probably the list controller, since the old code called get on it.

Taps that don't start a new screen, such as picking 30 min or the back image, stay plain tap calls, and close(snooze, editor) stays as it is. The tests should keep their current assertions. The one real change in behaviour is that the second AlarmSignalTest now pauses the editor. I need to check that this test still passes with the editor paused before tapping the music tab and the first row.